Our HTTP client behaves inconsistently across request types. When a response has no body, such as a 204 or some HEAD-style replies, reading the reply fails instead of leaving the response stream empty. DELETE requests send the query string unencoded, so parameter values containing reserved characters reach the server mangled. POST requests rebuild the URL from the decoded query, so percent-encoded values like %26 or %3D get turned back into literal characters and change the meaning of the query. DELETE and POST should send queries properly encoded, the way GET already does, and empty responses should simply produce a null stream.

When a response arrives, the code checks hasGzipEncoding and then calls httpResponse.getEntity().getContent(), in one place and then again further down in the file. Apache's client returns a null entity when there is no body, so that call throws a NullPointerException. The existing comment already says the stream should stay null when content cannot be read. The fix is a null check on the entity before the gzip test, leaving the stream unset. I want the check to come first because hasGzipEncoding probably only looks at headers, and a server can send a Content-Encoding header on an empty reply. Both read sites need the same guard.

For DELETE, the path comes from the URI, but the query comes from request.getQueryString(), which the comment describes as unencoded and sorted by parameter name. Reserved characters in values therefore go out raw. I'll use getEncodedQueryString() instead. I still need to check whether that method also sorts by name, so I know whether the parameter order on the wire changes. For POST, uri.getQuery() decodes percent-escapes, so an encoded & or = turns into a real separator. Switching to uri.getRawQuery() keeps the bytes as they arrived, which matches what the POST comment says GET already does. I'll update both comments so they describe the new behaviour.

encodeSpaces still wraps both URLs. Once the query is already encoded, that wrapper should have no spaces left to change in it, but I should check that it doesn't double-encode a '%'. Tests should cover four cases. A GET and a POST that get a bodiless response should come back with a null stream and no exception. A DELETE with a value like "a b&c" should arrive percent-encoded. A POST URL that carries %26 should keep it as %26 rather than splitting the parameter.